The two getKeyPair methods in RSAUtil, the no-argument one and the one taking a key store path, use opaque local names such as b, f and obj_file. Anyone reading or maintaining the key loading code has to work out what each variable holds. Rename these locals so their purpose is clear, with no change to behaviour, exceptions or results.

Both getKeyPair overloads open a FileInputStream on the key store path, RSAKeyStore in one and the rsakeyStore argument in the other. Each wraps it in an ObjectInputStream, reads and casts a KeyPair, and closes both streams in nested finally blocks. A BaseException is turned into an Exception with the message "getKeyPair 错误". The logic is fine, but the locals b, f and obj_file say nothing, and obj_file also breaks Java camelCase. I am renaming them to keyPair, fileIn and objectIn in both methods so the two stay identical in shape.

I am deliberately not restructuring anything here. That means no try-with-resources, no merging of the duplicated bodies into one overload calling the other, and no change to what the catch handles. Any of those would change behaviour or widen the scope, and this should be a pure rename. The names are all method-local, so no callers or other files need to change. The only check is that it compiles and that existing tests of key loading still pass. A test reading a stored KeyPair through both overloads should return the same pair as before.